The method in GOPZenritoAdsController that launches GOPZenritoAdsActivity builds its Intent in a local variable named `kvIntent`. That name says nothing about what the Intent is for, so the launch code is harder to read than it should be. It should use a descriptive name. Launch behaviour, flags and extras must stay exactly as they are now.

Right now the method builds an Intent aimed at GOPZenritoAdsActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts in the "adMetadata", "placement" and "game_placement_test_id" extras, and calls context.startActivity, all inside a try/catch that logs failures. The variable holding it is called `kvIntent`. Why "kv" was chosen is unclear, and it tells a reader nothing. I'll rename it to `adIntent`, because the Intent exists only to open the ad activity. This matches the other renames I'm making across the extension, such as giving the callback parameters names like adNetwork, placement and closeReason, and replacing the misleading catch variable name in Common with `e`.

This is purely a local rename. No field, extra key, flag or method signature changes. The comments stay as they are, and they still hold: NEW_TASK allows launching from a non-Activity context, and the activity reads the ad from static fields rather than from the extra. Nothing outside this method can refer to the local, so no other code needs changing. A test only needs to confirm that the launched Intent still targets GOPZenritoAdsActivity with the same flags and the same three extras.